The list adapters fill their rows through the shared view holder's awkwardly named text and click helpers, setText2 and setOnClickListener2. We want every adapter, including DownloadAdapter's subject and live-date fields, to use the plain setText and setOnClickListener names. That keeps the row-binding API consistent and readable. The rows must show exactly what they show today.

DownloadAdapter looks up the stored Vod for each downloaded entity by its download id. It then fills dl_rcv_subject_tv and dl_rcv_live_date_tv through holder.setText2, leaving both blank when no Vod matches. The same setText2 and setOnClickListener2 calls are spread across the other adapters. Several of them chain these calls, such as VodHistoryAdapter, AgreementAdapter, ChatAdapter and the file adapters, so the renamed methods must still return the holder. The "2" suffix says nothing about behaviour, and it is unclear why it exists. Renaming everywhere is simpler than keeping aliases under two names. The helper is probably CommonViewHolder, and I still need to check it has setText and setOnClickListener taking a view id. I also need to check that no other setText overload makes a call ambiguous.

This is a rename only, so the null-Vod branches and their empty-string results stay as they are. Every caller must move together or the build breaks, including LoadMoreAdapter, which is not a BaseListAdapter. A test should pin down that a missing Vod still leaves subject and date blank. It should also confirm that chained calls still update all their views.